LinkIntent still reaches the empty-link fallback through NavigationHelper.getEmptyUri(). Other callers, such as the foreground notification service, already use NavigationHelper.emptyUrl(). LinkIntent should use that same helper, so that blank input and unhandled URIs still end up on the app's empty link and the class builds against the current NavigationHelper API.

LinkIntent has two fallback paths. fromStringOrEmpty parses the empty link when the string is null or has length 0, and toActivityIntent swaps in an ACTION_VIEW intent on the empty link when resolveActivity returns null for the original uri. It also logs the bad uri with logE. Both paths call NavigationHelper.getEmptyUri(). The notification service in this same change builds its intent with LinkIntent.fromStringOrEmpty(NavigationHelper.emptyUrl()), so emptyUrl() is the accessor in use. I'll point both fallbacks at it and keep the behaviour the same. A local constant or a wrapper would duplicate NavigationHelper's job, so I won't add one.

The comments in toActivityIntent, Chinese and English, name the old method, so I'll update them too. Other references to getEmptyUri probably remain in the project and still need a look. A test should check three things. An empty or null string gives a LinkIntent whose uri equals Uri.parse(emptyUrl()). A non-empty string keeps its own uri. An unresolvable uri produces an intent whose data is the empty link. The new-task flag default of true should also be checked.